The AudioSource transport API uses names that no longer match what its methods do. onRemoteName sends a command line to the device, isLowRate reports whether the device has a speaker, onAudioData queues TTS audio, startCapture shuts the source down, and stopCapture reapplies the phone-mic setting. Callers cannot tell from a name what a call will do, which invites bugs. The names should describe the real behaviour without changing that behaviour.

Today AudioSource declares onRemoteName, onStart, setOptions, startCapture, stopCapture, isLowRate, onInfo, onConfig and onAudioData. In BluetoothSppClient2, onRemoteName writes the "#@!~" command lines while the state is 3 and onStart sends CLEAR.SCREEN. onInfo and onConfig build RTEXT JSON payloads. In BluetoothSppClient, startCapture stops the SPP link and ends the data thread, and stopCapture reapplies the phone-mic setting to the stream. UiManager calls onRemoteName for brightness, beam former, VOIP mute, OTG, UI config, time sync and play-audio. The names look like leftovers from an older audio-capture interface, and the bodies now do something else. I'll rename each to match its body: sendCommand, clearScreen, setLineListener, release, applyPhoneMicSetting, hasSpeaker, sendFinalText, sendText and queueTtsAudio. In queueTtsAudio I'll name the boolean parameters begin and end and fix the javadocs to match.

This is a pure rename, so every override and caller has to move together: both SPP clients, UiManager, and probably other subclasses and callers that still need a look. @Override should flag any subclass I miss. Comments that mention onAudioData in runTtsQueue need updating too. Behaviour must not change, including hasSpeaker defaulting to false. A test should check that the command strings and the TTS forwarding go out exactly as before.